The search panel's code works but is cluttered, and the clutter makes it harder to review. The book-name list is built through an odd wrapper call. Warning suppressions sit on lines where they appear to do nothing, or where they hide a redundant second lookup of views the dialog already found. The query submit path also trims the same text several times. I want this tidied so that every warning that remains is real and the flow is easy to follow. Search, filtering and error display must behave exactly as they do now.

Today `bookNames` is created by calling `TaskRunner.none()` and then building an empty `ArrayList` inside `let`, so the result of `none()` is thrown away. What `none()` is for is unclear from here. Before I reduce the field to a plain `ArrayList()`, I need to check that it has no side effects that other code relies on. If it is side-effect free, the wrapper only adds confusion next to a comment saying the list is filled lazily from the repository on the first filter tap.

In the filter dialog, `rg` and `spin` are looked up once when the dialog is set up. The apply-button listener then looks up both again under `@Suppress("NAME_SHADOWING")`, and the outer `rb` carries the same suppression even though it shadows nothing. The inner lookups call `findViewById` with the same ids on the same dialog, so they return the same views the closure can already capture. I will drop the inner declarations and let the listener use the outer `rg` and `spin`. The behaviour stays the same: `filterOption` is still read as the child index of the checked radio button and written to the "Option" preference, and `spinnerPosition` is still updated only when `filterOption == 3`. Removing the shadowing is the better fix than keeping the suppressions. The suppressions only silence a warning that points to duplicated work. They leave the duplicated work in place.

`showSearchError` and the `search_clear` click listener both put `@Suppress("DEPRECATION")` on a line that sets the title text from `activity.getString(Strings.search_title)`. As far as I can tell, neither `getString` nor setting `TextView.text` is deprecated, so these suppressions probably do nothing. I will remove them and let the compiler confirm that no warning appears. I am leaving the `UNUSED_PARAMETER` suppression on the exception parameter alone, because that parameter really is unused.

In `onQueryTextSubmit`, `q` is already `query?.trim()`, and the function returns early when `query` is null. The code then computes `query?.trim()` again for `lastQuery` and passes `q.trim()` to `runSearch`. Both are equal to `q`, so assigning `lastQuery = q` and calling `runSearch(q)` gives the same result. The length check stays `q.length > 2` on the trimmed text, so "ab " is still rejected with the existing toast, and the function still returns false in every path. One edge case to think about is the filter apply button calling `onQueryTextSubmit(lastQuery)` before any search has run. That path is unaffected: a null `lastQuery` still returns at the elvis.

A related cleanup belongs in the download code alongside this. `getStreamUrl` names its external files path `temporarypath`, which misdescribes it, so I am renaming it `externalFilesPath`. The same function wraps `bookNum` and `chapNum` in string templates when they are already strings. The formatted URL and the local path stay the same.

A test should check several things. Applying the filter dialog stores the checked button's child index under "Option". It should update `spinnerPosition` only for option 3, and reuse the last query. Submitting "  abc  " should set `lastQuery` to "abc" and search for "abc". Submitting "ab " should show the minimum-length toast and not search. A null query should return false without searching. Finally, tapping the clear icon should reset the title and clear results as it does now.